On the talking-book detail screen, the download button needs to download the book being viewed through the app's shared download flow, like other screens do. Also, pushing a playlist to the player can crash when the track list comes back empty. With "play all" set, it can also start from the wrong track.

Right now the tv_download click calls a local download() method. I want it to go through DownloadUtils instead. I'll build a one-item list of HTSongInfo from the current info via toMusicSongInfo and pass it with mActivity. That keeps downloads for this screen on the same path as the rest of the app. Whether the local download() is still used anywhere else needs a look before I decide to keep it.

In the push-to-player branch, songlist is built from the track infos. It is then indexed with get(0) and get(mCurrentPosition) for logging before playSong runs. An empty list throws there, so I break out early when songlist is empty. With mIsPlayAll set, playback should start from the top of the list, so the start index becomes 0 in that case. Otherwise it stays mCurrentPosition. The log still reads get(mCurrentPosition), so an out-of-range position would still throw. A test should cover an empty track list (no crash, nothing played), play-all starting at index 0, and download queuing exactly one song.